The image loading helper is still referred to by the stale name ImageLoader2 in the title layout and across other screens, so numbered suffix names (ImageLoader2, ToastUtils3, ShareParams2) linger in the codebase. Callers should use the plain, unsuffixed class names consistently so the code reads clearly and stays easy to maintain.

The title layout imports com.cloud.game.cloudgame.image.ImageLoader2 and calls its getInstance().loadImage with the context, the gameThumbIcon view, a 20dp square size from DensityUtils.dip2px, and the df_pic_game_icon placeholder. The URL travels only through the view tag, which is set just before the call. The only issue here is the suffixed class name. The loader now goes by ImageLoader, so I switch the import and the call site and leave the arguments, the tag handling and the placeholder exactly as they are. This is a rename, not a behaviour change, so I should not touch the sizing or move the URL into an argument.

The same rename has to reach every other caller: the search activity, the VIP activity (including the static initAvatarView), the loading view, the image preview, the detail activity's static loadImage, and the drawee wrapper. ToastUtils3 and ShareParams2 get the same treatment where they appear. After that, I still need to grep for any leftover references to the old names. A build that compiles cleanly is the main check. A quick look that the thumbnail still loads at 20dp would also confirm nothing else shifted.